The OA hotel card builds its check-in/check-out range through date and string helpers that differ from the ones the other order and trip entities use. It should use the same shared date-string formatting and string comparison as the rest, so every card formats "MM-dd" dates and ranges consistently.

Right now the hotel entity formats CheckInDate and CheckOutDate with DateHelper.formatDate to "MM-dd". It compares the two results with StringUtils.isNotEqual. When both are non-empty and differ, it builds the R.string.AToB_x_x range; otherwise it falls back to whichever date exists. The trip entities already format their time strings with DateHelper.formatDateString. The segment and car entities still use other names, so I'm moving all of them to formatDateString. This is a rename of calls, not a new formatting path. I probably shouldn't keep the older helpers alive just for this class. Whether they can go needs a look across the project.

For the comparison I'm using StringUtils.notEqualsNullSafe. Both values are already checked non-empty before it, so null safety changes nothing here. The branch logic stays the same. I still need to confirm that formatDateString returns an empty string, and not null or the raw input, when parsing fails. The emptiness checks depend on that. The same switch applies to OASegmentEntity and CarOrderItemEntity, which uses formatDateTime. The trip entities move from WeekdayHelper and TextHelper to DateUtils and StringUtils. A test should pin down three cases: the same check-in and check-out day gives a single date, different days give the "A to B" range, and only one date present gives just that date.